The splash screen's result handler no longer builds: it still imports the shared view-binding state and the in-app updater from old locations. Once remote config is fetched, the launcher must still run the forced-update check and then continue startup, so the handler has to build again against the current classes.

SplashResultHandler imports ViewBindings from helpers and the updater as update.InAppUpdater. The splash activity and the rest of the app now use common.ViewBindings, so I point the handler there too. I import update.UpdateHelper under the alias InAppUpdater, which leaves the InAppUpdater.requestUpdate reference at the call site untouched. When the result is true, that call still passes the IMMEDIATE type, activity.updateLauncher and the two SplashActionHandler instances (0 and 1). When it is false, the handler still calls activity.continueStartup().

In the callback slot I pass null instead of SwitchLambda.defaultCallback. The activity's updateLauncher already calls continueStartup whatever the update result, so a separate default callback adds nothing. I still need to confirm that requestUpdate accepts null in that position. The SwitchLambda import stays, so I should check whether anything else in the file still uses it. A test should pin down both branches: true reaches requestUpdate with the launcher and the IMMEDIATE type, and false goes straight to continueStartup. continueStartup returns early once isReadyToContinue is set, so a second call after the update flow ends does nothing.